Every stage helper hard-codes the 780 by 1280 virtual screen size, both for its FitViewport and for the background stack. The literals are repeated across many screens, in int and float forms, so changing the game's virtual resolution means hunting down every copy and hoping none is missed. Menus should take their size from one shared definition of the game dimensions.

In MultiplayerPowerUpStageHelper the stage is created lazily with a FitViewport of 780 by 1280, and buildStage sizes the background Stack to the same pair so the background covers the whole virtual screen. The comment there says as much. The same pair is typed out again in ModeSelectStageHelper, DifficultySelectHelper, CreditsStageHelper, StartStageHelper and the country and power-up detail helpers, sometimes as 780f and 1280f. Nothing ties the viewport to the stack size except that the numbers happen to match. I will point both calls at the shared GAME_WIDTH and GAME_HEIGHT values in the platform WorldConstants class, so viewport and stack cannot drift apart. I prefer that to a per-helper field or a local constant, which would only move the duplication.

I still need to confirm that those constants hold 780 and 1280, so that layout stays exactly as it is. Their types must also fit both FitViewport and Stack.setSize. Every helper has to change in the same pass. The hard-coded positions elsewhere in these classes are still in this coordinate space, so the comments that mention 780 by 1280 stay accurate for now. A useful check is that each stage's viewport world size equals its stack size and equals the constants.